When the coroutine running FetchProductHighlightsCoroutine is cancelled, the cancellation is caught by its generic exception handler and rethrown as an ApiException, usually Unknown. Callers then see a cancelled fetch as an API failure and may show errors or log spurious failures. Cancellation should propagate as cancellation, and the mapping of real failures should stay as it is.

Right now the body fetches the highlights, sorts them by sortOrder and emits them. Any Exception thrown there goes to a single catch block, which maps it with a `when`: UserNotFoundException becomes UserNotFound, CodeMismatchException becomes VerificationCodeMismatch, and the remaining cases probably fall through to UnknownApiException. CancellationException is an Exception, so a cancelled collector or scope ends up in that same mapping. The real cancellation signal is swallowed and replaced with an error type.

I want to call `currentCoroutineContext().ensureActive()` at the top of the catch, before the mapping. If the job is cancelled, this throws the context's CancellationException and the mapping never runs. An `is CancellationException -> throw e` branch would also work, but it only covers cases where the caught exception is itself a CancellationException. The ensureActive check also covers the case where the job is already cancelled and some other exception surfaces from code that has been interrupted. One edge case remains: a stray CancellationException thrown while the job is still active still gets mapped to Unknown, and I think that is acceptable. I also reword the comment. A test should cancel the collecting job while the repository call is suspended and assert that a CancellationException propagates, not an ApiException. It should also check that the existing mappings still apply when the job is active.